The profile image composable's parameters now have clearer names, so the `ProfileImages` screen no longer compiles against it: it still passes `selectedImageNumber`, `isFirst`, `isLast`, `loginTimestamp`, `howlingStatus` and `safe`. Update the large selected image and the three small slots to use the new argument names, and change nothing the user sees. The same selection, badges, last-login time, howling state and masking for protected users should come through. Other profile screens are being moved to the revised image, howling and recommendation APIs at the same time, and this screen has to keep up.

`ProfileImages` calls the image composable four times. The large call is 120.dp and gets `selectedImageNumber`. The three small calls are 60.dp and get the fixed numbers 1, 2 and 3. Each call builds its list by mapping `profileImages` into `ProfileImage` values and wraps the view in a clickable modifier that calls `onImageClick`. The large call also passes the badge flags, the login timestamp from `loginAt.timestamp`, the howling type from `howlingType.type`, and protection from `uiState.isUserProtection`. The small calls pass only the number, the images and the protection flag.

The callee's parameters have been renamed, so every named argument here except `modifier` and `profileImages` is out of date. The new names are `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `howlingType` and `useMask`. I am renaming the keywords and leaving every value expression alone. Positional arguments would compile, but they would lose the safety named arguments give across six parameters, and a wrong order of the two booleans would still compile. A local adapter that keeps the old names would only postpone the rename and leave two vocabularies in use. The related files are doing the same thing: `RecommendUsers` now takes `recommendUsers`, `blur` and `onUserClick`, and `isHowling` is read as a property. So a straight rename at each call site fits the rest of the work.

One mapping needs care. The local `isFirst` goes into `isBreeding` and `isLast` goes into `isFavorite`. Those pairs do not obviously mean the same thing, and I will follow the callee's new declaration to confirm which flag each badge expects. Swapping them by mistake would still compile. The same check applies to `useMask`: it should still be `true` exactly when `uiState.isUserProtection` is set. The rule that skips a small slot whose number matches the selection should be untouched, since only the argument names change.

A test should render `ProfileImages` with a selection in 1..3 and check that two small slots appear, and with a value outside that range and check that all three appear. It should also check that clicking each slot reports the right number, and that protection still masks both the large image and the small ones.